In the house map editor, placing a piece of furniture whose footprint reaches past the map's edge is not refused. Its extra cells are looked up past the end of the tile array, or they wrap into the next row. Tapping the screen outside the map, for example in the empty area above the first row, also moves the cursor to a cell that does not exist. A piece that would overhang the edge should be refused with the usual "cannot place" message, and a tap off the map should leave the cursor where it was.

Right now canPlaceTemplate checks the cursor cell and then each footprint offset p. For each one it builds a flat index (cursorY + p.y) * Layout.mapWidth + (cursorX + p.x) and compares Layout.tileTypes at that index with TERRAIN_EMPTY. Nothing checks that the offset cell lies inside the map. A two-cell table on the last column therefore reads the first cell of the next row, or reads past the array. The pointer handler has the same gap. It divides the camera-relative pointer position by the scaled tile size and assigns the result to cursorX and cursorY with no clamping.

For placement, the fix is to test each offset cell's column against 0 and Layout.mapWidth, and its row against 0 and Layout.mapHeight. That test goes inside the same condition and comes before the array read, so the out-of-range case shows Strings.cannotPlace through the existing path. I won't clamp the footprint or clip it to the map, because a piece that overhangs simply doesn't fit.

For taps, clamping to the nearest edge cell would be surprising, so I drop the tap instead. I clear MainGame.pointerPressed and return, and the cursor stays put. A tap on the current cell would otherwise activate leftItem, so that can't fire either. For negative values I test the raw pixel sum, viewX + pointerX < 0, not i < 0. Integer division truncates toward zero, so a small negative sum still gives 0. The upper bound can safely use the cell index.

The test should move a two-cell-wide table to the last column and confirm that placing it is refused with no exception. Then it should tap above the first row and confirm that placing is still refused, which shows the cursor didn't move. Two steps left, the price question should appear. After cancelling, the count of placed pieces should be unchanged. The comments in the editor need updating to match.